The terminal preferences screen still reaches into the Compose runtime through a layer of wrapper names: `app.compose.lambda.ComposableLambda.d`, the `app.compose.runtime.ComposeRuntimeDefaults.EMPTY` sentinel, and `app.util.StringFormat.stringResource`. Other screens (window controls, project dialogs, the dialog host) are being pointed at the same entry points directly: `o1.i_2.d`, `g1.n_2.a` and `kd.k.l`. This screen should do the same, so one runtime is referenced consistently across the codebase. The screen must look and behave exactly as it does now: same titles, same color-scheme descriptions, same toggle behaviour.

Right now `TerminalPreferences` builds its icon row content with `ComposableLambda.d(-166412505, …)`. It remembers the toggle callback (`DispatchingFunction1`) and a `HighlighterBase` instance in the composer. It rebuilds each one only when `composer.h(this)` reports a change or when the slot read by `composer.K()` equals `ComposeRuntimeDefaults.EMPTY`. For the light and dark scheme descriptions it switches on the enum ordinal (cases 0 to 3) and resolves one of four strings through `StringFormat.stringResource`, each call with its own group key. Any other ordinal falls through to `BitMask.noWhenBranchMatched`.

The wrapper names are the problem. The sentinel check is a reference comparison, so it only works if the object it is compared against is the very object the composer stores in an empty slot. The composer's own empty marker is probably `g1.n_2.a`. Comparing against that directly removes any doubt about whether the wrapper forwards to the same instance. If the two ever diverged, both remember blocks would misbehave. If the sentinel never matched, the first read of an empty slot would be treated as a stored value, and the code would skip creating the callback. Pointing the lambda factory and the string lookup at `o1.i_2.d` and `kd.k.l` follows the same reasoning. The other screens already call these, so this file should agree with them.

I could keep the wrapper classes and let them forward. That would leave two names for one thing, and the identity check is exactly the kind of code where that hurts. So I replace the references in place and leave everything around them alone. I keep every group key, like 2085231235 and the rest. I also keep the argument order `(composer, key, resId, composer, false)`, the flags `(flags & 0xe) | 0x30c00` and the trailing `10`. Those keys feed the slot table, and changing them would alter composition grouping. `BitMask.noWhenBranchMatched` stays as it is. I am not touching it here.

For edge cases, the `changed || lambda == sentinel` condition must keep its short-circuit order, and `composer.h0` must still run only inside the branch. The default branch must still throw for an unknown ordinal rather than leave `lightDesc` or `darkDesc` unset. Some other call sites in the project still use `app.compose.lambda.ComposableLambda.d` (window controls is one). The rest of this file and those places still need a look. That is part of the wider move rather than this screen.

A test should confirm that recomposing with the same `TerminalPreferences` instance reuses the remembered toggle callback and highlighter instead of allocating new ones. It should also confirm that the first composition creates them. For each of the four scheme ordinals, in both light and dark, it should check that the expected string resource appears: white on black, black on white, white on blue, green on black.